When a timed quiz ends, the time on the results screen also counts the seconds the closing interstitial stays up before the results appear. Players should see only the time they spent answering questions, whatever the interstitial's length.

In Question, the code path that builds intent2 for Result stops the chronometer t when showtimer is on. It then recomputes time as SystemClock.elapsedRealtime() minus t.getBase(), in seconds, and passes that as the "time" extra. That code probably runs only after the interstitial is dismissed, so its display time is added to the player's score. I plan to drop the recomputation and pass the time value that already exists. I prefer that to subtracting an estimated interstitial duration, which would break whenever the interstitial's length changes. I still need to confirm that time is assigned on every route that reaches this point, including when no interstitial appears; otherwise Result gets 0 or a stale value.

The test must reproduce the delay. I will stop using the play helper and walk the questions by hand, answering wrong and pressing next. After the last answer I advance ShadowSystemClock by 30 seconds before following to Result. The asserts then check that the "time" extra stays at 65 s within 1 s and that ttime shows "1:05 minutes", so any leak of the interstitial time into the result makes the test fail.